When a driver has three or more services starting on the same day, the activity-to-CCMX matching breaks. Only two of that day's services are consumed. The extra one stays at the head of the driver's service list and blocks matching for every later day. All of a day's services should be absorbed so that later days still match.

Right now, when `day` equals the begin date of the head of `tmpS`, the code sets `dayFound`, removes the head, and then runs a single `if`. That `if` removes one more entry only when it begins on the same day and its `getDriverId()` matches `currentDriver.getCleConducteur()`. So at most two same-day services are consumed. A third one stays at the head with an earlier date than the following days, and those days probably never match it, which stalls everything after it for that driver. The existing comment already admits this limit.

The fix is to turn that `if` into a `while` with the same condition, so it keeps consuming until the head is empty, starts on another day, or belongs to another driver. The size check stays first in the condition, so draining the list completely is handled. A test should give one driver three or more services on one day plus services on later days. It should check that the later days still get matched, and that a different driver's same-day service is left in place.